In the navigation menu adapter's bind method, the local variable that holds the cast ViewHolder is named `mHolder`. The `m` prefix is this code's convention for member fields, such as `mSelectedItem` and `mView`, so a local with that prefix reads as a field and makes the method harder to follow. The local should get a name that follows local-variable conventions. This is a readability cleanup only: click handling, selection state, title, icon and badge display should behave exactly as they do now.

The bind method takes the item at `position` from `getItems()`. If the holder is our `ViewHolder`, it casts it into a local called `mHolder`. It then sets a click listener on `mView`, marks the view selected when `position == mSelectedItem`, and fills in the title text and image resource. Finally it sets the badge: when a `mBadgeListener` exists and its `update()` count is above 9, it shows "9+". When the count is above 0, it shows the number. Otherwise, or when there is no listener, the badge view is set to GONE. The only problem is the local's name. Next to `mSelectedItem` and the holder's own `mView`, `mTextView` and `mBadgeView` fields, `mHolder` looks like another member and makes the reader check whether it is one.

I'm renaming it to `viewHolder`. That is descriptive and doesn't clash with the `holder` parameter. Plain `holder` would mean redeclaring the parameter, which Java rejects, or reassigning it, which is worse. I'll also consider pattern matching on `instanceof`, but that depends on the language level, and a rename alone keeps the change trivially reviewable. Every use inside the `instanceof` block has to change together: the click listener, `setSelected`, the text and image setters, and all four badge branches. Missing any one of them won't compile, so the compiler catches omissions.

No logic changes, so the badge thresholds, the selection check and the listener capture of `position` all stay as they are. No new test is needed. Existing adapter or UI checks on badge display ("9+", numeric, hidden) and on selection state should keep passing unchanged. A successful build is the main confirmation.